Several add-device screens (serial number, Bluetooth, Wi-Fi, QR, share, options) compare the Aliyun response code against a bare 2064 to suppress the failure screen. The number's meaning is unclear, and the copies can drift apart. Each screen should refer to one named, shared value that explains what the code means.

In AddDeviceForSNFragment, when an add-device response carries an AliyunIoTResponse, the handler calls creatAddDeviceFail on MainAcitivty unless getCode() equals 2064. The comment only says the code gets no failure screen and no toast, not why. The same bare literal appears in the Bluetooth, Wi-Fi load, share, select-type, distribution-network, QR-load and options fragments. The name I'm giving it says the device is already bound, which is presumably why no failure is shown. I'm pointing every fragment at one constant in IntegerConstantResource rather than adding a per-class constant or a helper method. A single shared holder keeps the meaning in one place, and the check stays an inline comparison, so each fragment's extra conditions survive as they are: the I8_WIFI_ADD exclusion, and the addDeviceForWifiExit call in the QR flow.

The constant has to keep the value 2064 so behaviour is unchanged. A null response still falls through to the toast branch. While touching these files, the repeated 11004 scan request code also gets a named constant. Whatever handles that result should probably be checked to confirm it uses the same value. A test should confirm that code 2064 still skips creatAddDeviceFail and that any other code still triggers it.